The report-rows adapter test still exercises the old emission-info adapter by name. That adapter no longer reflects how report sections are displayed. The test should cover the adapter now used for report sections, checking that JSON or plain text turns into display rows the same way. Otherwise the suite checks stale code.

The test in ReportRowsAdapterTest builds an AdiliEmissionInfoAdapter from a JSON string containing an "Engine" key and a "tests" array of two objects. It then asserts three rows, with the first row being "Engine", "1.6L". The row-building behaviour is probably shared now and reached through MultiSysVinAdapter. The test and its name are tied to the emission-info class, so they should move to the adapter that actually renders report sections. I'm only changing the test file, so I assume MultiSysVinAdapter already exists with a (Context, String) constructor and exposes rows. That still needs confirming.

I keep the same input and the same assertions: three rows for the JSON case, and the exact first-row pair. That keeps the flattening behaviour fixed, with top-level keys first and array entries after them, so any difference between the two adapters would surface. The plain-text half of the method stays as is, apart from whichever adapter it constructs, which I should check. The method gets renamed to reportSectionBecomesRowsFromJsonOrPlainText so the name no longer mentions emission info.